The model class for a selectable file or app entry has a meaningless numbered name, `FileItem2`, which sits beside `FileItem` and says nothing about its purpose. It should get a descriptive name everywhere it is used, with no change in behaviour, so the selection and transfer code reads clearly.

Today `SelectionActivity.selectedItems` is a static `List<FileItem2>`. The fragments fill it, and the transfer side reads it: `FileSender.filterSelected`, `FileServer.getSelectedItems`, the loops in `FileSenderHandler` that read `path` and `category`, and `SenderActivity.computeSelectedSize`. The type only carries data (`path`, `category`, `selected`). Its name is unclear, and it is easily confused with `FileItem`, which the files, music and photo fragments also import. I'm renaming it to `FileEntry`. That is a pure type rename with the fields untouched. I'm not merging it into `FileItem` because the two are used differently (folders versus selectable entries), and merging would change behaviour.

Because `selectedItems` is public static and many files use it, the rename has to reach every importer in the same step, or the build breaks. That means the photo, music, apps and files fragments, the sender classes and the server. The model class file itself still needs a look. There is no new logic to test. A compile of the whole project, plus a quick send of a few selected files with a check on sizes and counts, should confirm nothing moved.